The context recommendations shelf use case returns a list typed as the generic AbstractHuaweiItem. Callers want the VOD items themselves, with no casting. It should return a list of VodItem, in line with the abstract GetContextRecommendations contract.

RealGetContextRecommendations overrides buildUseCaseObservable(screenActivator) and returns Single<List<AbstractHuaweiItem>>. It shows the shelf only when the config parameter is exactly "mgw". A disabled feature or a missing platform id yields an empty list, not an error. The abstract GetContextRecommendations is also changing to SingleUseCase<String?, List<VodItem>>. That means this override has to narrow its return type to Single<List<VodItem>> and import VodItem from the vod model package, or it will no longer compile. I am narrowing the shared contract rather than casting at every consumer, because the shelf only ever shows VOD content.

The body of the method needs a look to confirm that whatever it maps from RecommendationsRepo or HuaweiVodRepoImpl already yields VodItem, or can be made to without an unchecked cast. The empty-list paths stay the same. Downstream subscribers probably still treat the items as AbstractHuaweiItem and should be checked. A test should pin down that the enabled path emits VodItems, and that a disabled flag or a missing id emits an empty list.